The Bluetooth reader driver works, but its local variable names are hard to follow: `snameTo`, `sets`, `set`, `uuid2`, `re`, `d`, `m`, `pg` and `g` say nothing about what they hold. Anyone tracing ID-card parsing, server failover or card-number formatting has to work out each one from context. I want these locals renamed to describe their contents (parsed fields, server list, sign random, reply data, serial part and so on). Behaviour, return values, log output and the order of server attempts must not change at all. This is only about readability.

Several methods in this driver use names that hide their meaning. The ID-card parsing path stores the result of `IdCardParser.parse(caid, null)` in a raw `Map` called `snameTo`. It then reads about a dozen keys from it, such as `ID_NAME`, `ID_ADDRESS` and `ID_VALID_FROM`, into `idinfo`. The JSON path decodes `cardImg` as UTF-8 into a string called `re`. The connection routine builds its candidate list in `sets`, starting from `preferredServers` and adding `managerService.servers()` when a manager host is set. It rotates through that list after two consecutive failures on one server. A later fallback loop uses a second list called `set`, built from `getManagerInfo().preferServers()`. The sign random from `GuidUtils` sits in `uuid2`. `readCardCode` uses `d` and `m`, and `readCardNumber` builds its result in `g` and pads a hex-derived suffix in `pg`.

None of this is wrong. It just makes each reader rebuild the meaning from scratch. So I'm renaming each local to what it holds. `snameTo` becomes `fields` and `re` becomes `text`. `sets` becomes `servers` and `set` becomes `preferServers`. `uuid2` becomes `signRandom`, to match `setSignRandom`. `d` and `m` become `data` and `code`. `g` and `pg` become `number` and `serial`.

I'm keeping this to pure renames rather than also tidying the surrounding logic. The raw `Map` and its casts could be made generic, and the server-selection loop could be pulled into a helper. But either of those would change more than names and would need separate review. A rename-only pass can be checked by reading, because every use maps one-to-one. The same treatment also applies to the parallel server-rotation loop in the ID-card read driver, which already calls its list `servers` and is getting clearer counter and index names, so the two failover loops will read alike.

The main risk in a rename is a collision or shadowing. `servers` sits next to calls to `managerService.servers()`. That is a method call, so there is no clash, but I still need to confirm that no field or earlier local in that method is already named `servers`. `preferServers` is close to the existing `preferredServers` variable. The two are different identifiers, but they are easy to confuse when reading, so I'll check that each use points at the right list. `data` in `readCardCode` and `number`/`serial` in `readCardNumber` must not shadow fields the methods rely on. Every occurrence has to be replaced, including the ones inside the `currentIdx % servers.size()` and `lastIdx` expressions. Otherwise the code either won't compile or will quietly point at a different object.

Some quirks stay exactly as they are. `readCardCode` still copies ten bytes from the start of the reply into a sixteen-byte buffer at offset 6 before hex-encoding. `readCardNumber` still returns an empty string when parsing throws. The log messages, the return of -10 when the candidate list is empty, and the two-failure switch threshold all keep their current text and values.

Since nothing should change in behaviour, a successful build plus the existing tests is most of the check. If coverage is thin, a few characterization tests are worth adding. `readCardNumber` should turn a known reply string into the same digits with the serial padded to five characters. `readCardCode` should return the same hex string for a fixed reply. The parsed-fields path should fill `name`, `period`, `periodStart` and `periodEnd` from a sample `caid`. The connection loop should still try preferred servers first, switch after two failures, and stop when it reaches `lastIdx`.